Building the incremental-update string leaks database resources. The handle opened to read the database version is never closed, and the cursors queried for each type are never closed either. Some types also come out as a duplicate "type:0" entry. I want each type listed correctly once, and every database handle and cursor released after use.

When reading the stored version, the code opens the database with openOrCreateDatabase and reads getVersion() but never closes it, so I close it right after the read, inside the try. In the loop over incrementalArrs, some types such as "1" append "str:0" directly, while others probably run a query into cursor. After the branches, a non-null cursor is iterated but never closed. Because cursor seems to outlive a single iteration, a later type could see the previous type's exhausted cursor. A null cursor always appends "str:0", even when the branch already wrote one, which produces the duplicates.

I wrap the iteration in try/finally so the cursor is closed and set to null, leaving no stale cursor for the next type. To stop duplicates, I record updatesBuffer.length() before the branches and append the "str:0" default only when nothing was written for that str. Comparing lengths avoids adding a flag to every branch. A test should check that "1,2" yields a single "1:0", that queried types still emit one entry per row, and that the cursors and the version-read handle end up closed.